The chats-list test checks unread counts and the help-bot row, but it never checks what the list shows for a partner who has no photo. If a conversation row for such a partner ends up blank, or shows the wrong image, no test catches it. The test should also confirm that the row for a partner without a photo shows the default avatar that the server's profile gives that viewer. A regression in the placeholder image would then fail the test, not just look broken to users.

Today chatsListShowsUnreadCountsAndHelpBotRowOpensItsInbox logs in, waits for the rows "two" and "three", checks the unread counts of bruno's and carla's conversations, and then moves on to the help-bot row. Nothing checks the avatar image of a row. Bruno probably has no uploaded photo in this setup, so his row should show the default avatar. I want to assert that it really does. The base class already has showsPhoto, which renders the root view and samples pixels, but its sampling is tied to the red/blue upload photo. I'll rely on the base class offering a general shownAt(view, part) that returns the colour shown on the view's middle line at a given fraction of its width. Then I can sample the centre of the row's conversationAvatar view.

For the expected colour I don't want to hard-code a value, because the default avatar is whatever the server hands out. So I'll add a helper, defaultAvatar(viewer, partner). It calls dating_proxy_get_profile as the viewer for the partner's slug, reads avatar.url, opens that URL, decodes the stream with BitmapFactory and returns the centre pixel. That ties the test to the same image the app would load. It needs BitmapFactory, InputStream and URL imports.

Comparing one centre pixel with near tolerates scaling and rounding. It still fails if the view stays empty or shows a different image. The image loads asynchronously, so the check goes inside pump with a timeout rather than a single look. The row is found through row(list, "two"), the line of bruno's conversation. I'll also update the test's doc comment to mention the default avatar.